The status bar setup in UserRewardsActivity calls ImmersionBar through single-letter methods (n, m, h, i, e), so nobody can tell what it configures. Other screens use the same builder pattern. The calls should read by their real meaning so the styling can be checked and kept consistent.

Right now initImmersionBar in UserRewardsActivity gets an ImmersionBar for this activity. It calls n with mBinding.statusBar, then m, then h with R.color.cl_ffffff, then i(false), and finally e. From how the calls are used, these bind the status bar view, make the status bar transparent, set the navigation bar colour, turn dark status bar font off, and apply everything. I'm moving the file to the descriptive names statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. Other activities get the same treatment, and PolicyActivity carries a comment saying it has to stay in step with this file. I'm keeping the call order and arguments unchanged so behaviour stays the same.

I'm leaving the odd imersionBar.l.getClass() line as it is. Its purpose is unclear, and changing it is out of scope. The g() call used elsewhere doesn't appear here, so I don't need to name it. A check should confirm the status bar stays transparent with light font and the navigation bar stays white.